The label tables in PoetryRepository (book names, book categories, grade levels, difficulty levels) are shared, fixed string tables. Today they are named like ordinary mutable fields. That hides their role and breaks the usual constant-naming convention. They should be renamed to constant-style names, and every reader should be updated: the menu click listener, the menu view, the game unit screen, the grouping code and the record comparator. The project must keep compiling, and the labels users see must not change.

In this listener, the book-switch case passes PoetryRepository.bookNames to DialogUtils.showBookSelectDialog. The filter dialog fills its three spinners from bookCategories, gradeLevels and difficultyLevels through SpinnerHelper.setupSpinner. These are static tables that many places index by integer: the menu view's refresh methods, the game unit summary, PoetryGrouping's grade and difficulty labels, and the mode-11 book ordering in RecordComparator. Because they are used as shared constants, I am renaming them to BOOK_NAMES, BOOK_CATEGORIES, GRADE_LEVELS and DIFFICULTY_LEVELS in the repository. Every reference has to move with them, or the build fails.

I am only renaming; I am not wrapping the arrays in accessors. An accessor would change every call site's shape, and the spinner and dialog helpers take the arrays directly. Indexing behaviour stays the same. In this listener the spinners still get the stored scope, grade and difficulty as their initial selections, and the confirm handler is still wired the same way. The menu view's comment that out-of-range values throw is still true, and only the array names in it change. RecordComparator still assumes at least 26 book names, so it is worth confirming the renamed table still has that many entries. Other files are changing as well, such as the StudyUtils import and some visibility changes in PoetryGameUnitActivity, and those need their own checks. A test should check that the book dialog and each spinner show the same entries as before, in the same order, and that the filter summary text is unchanged.